When a skin download or install fails, the skin detail screen still dismisses the progress dialog and shows the "installed" or "downloaded" dialog, as if it worked. Users are told they succeeded when nothing was saved. A failed download or install should say "Download failed." and show no done dialog.

Each of the three background tasks in DetailSkinActivityR ends in onPostExecute. Each one dismisses mProgressDialog and then calls showInstallSucsess() or showInstallDownload() every time. The outcome of the background work is never looked at. The tasks already keep a `str` value, which is probably set to "true" only when the copy finished. I will branch on `str.equals("true")` and show the existing dialog only in that case. Otherwise I will show a short "Download failed." toast. I am not using the resultJson parameter because that value does not appear to carry the outcome. I still need to check that every doInBackground path assigns `str`, so that the equals call cannot hit null.

A test should point the skin URL at a missing file. Clicking download should then produce the "Download failed." toast. After a folder is picked, a failed install should give the same toast, and no dialog containing imgSkinResult should appear.